The singleton that handles book data is called BookshelfManager2. The name says nothing about its job, and the "2" suggests a second version of BookshelfManager. The object actually adds recommended books to the shelf, loads chapter content for book-service URLs, tells whether a URL is a book URL, binds loading views and shows the load-failed dialog. It should get a name that describes that role, and every caller, the bookcase tests included, should use the new name. Behaviour must stay exactly as it is.

BookshelfManager2 is a Kotlin object that exposes itself as instance through @JvmField, and Java callers use both instance and INSTANCE. Its methods include addRecommendToBookshelf, bindLoadingView, isBookUrl, loadChapterContent and showLoadFailedDialog. It sits in the same package as BookshelfManager, so readers reasonably take it for a newer copy of that class. Its real role is closer to a data repository for books and chapters, so I'm renaming it to BookRepository. I'm not merging it into BookshelfManager, because that would mix two responsibilities and risk changing behaviour. A pure rename keeps the change mechanical.

The object declaration changes, and so do the imports and call sites across the callers. That covers BookDetailActivity, ReadActivity, MsgFragment, BookCircleFragment, FollowUserListActivity, MyReadHistoryActivity, TagFragment, SexFragment and NoticeActivity. ReadActivity's Javadoc on loadChapterContent names the class in prose, so that comment has to follow too. I must keep both access styles working. The @JvmField instance stays as it is, and Kotlin still generates INSTANCE, so those callers only need the new class name. Any other references, such as reflection, ProGuard rules or string mentions, probably also need a look.

In BookcaseTest, the setup code puts books on the shelf with addRecommendToBookshelf before it launches MainActivity. Those calls should now go through BookRepository.instance, with the same arguments and the same ordering. The existing bookcase tests are the check here: with only the class name changed, they should compile and pass. That shows the rename does not change how books reach the shelf or how the shelf list renders.